On the dish detail screen, the review count on the "精彩点评" tab goes up by one after writing a review. Writing a second review shows the same number again, so the count stops tracking reviews. Each review written should add one to the shown count.

The receiver for UPDATECOMMENTNUM_ACTION sets radioButton2 to the loaded count from list.getCountdp() plus one, but it never saves that value. Each broadcast starts again from the original loaded count, so the tab is stuck at count+1 no matter how many reviews are written. The fix is to write the incremented value back with list.setCountdp before setting the text, so the next broadcast builds on it. The count is kept as a string, so I parse it, add one and turn it back into a string. Keeping the count in list, and not in a separate counter field, keeps a single source for the number the tab shows.

The existing caveat still applies: list is null until getImg succeeds, so a broadcast that arrives earlier would still fail. I leave that as it is and keep the comment. A test should write two reviews in a row through the form and its returned result, and check that the tab reads one higher after each: 精彩点评(5), then 精彩点评(6).